Generating a Sicoob CNAB 400 remittance file fails when a boleto's título has no installment number set. Titles without an installment should still export and be treated as the first installment, so that billing files can be produced for single-payment titles.

Right after the nosso número and its check digit, the detail record writer appends the installment number. It calls getNumParcTituloEstnota().toString() on the título, passes the result through ClearUtil.refina, and left-pads it with zeros to 2 positions. When the installment field is null, the toString call throws a NullPointerException. That aborts the whole remittance, not just the one boleto. Single-payment titles probably never get an installment number, which is why the field is null.

I'll guard the call. When the value is null I pass "1" instead, and the existing refina and padding logic turns it into "01". I'm choosing a default of 1 rather than skipping the field or blanking it. Sicoob expects a numeric installment there, and a lone title is logically installment one. A test should check two cases. A título with a null installment yields "01" in that position, and a título with installment 3 still yields "03".